Screens that need an object bound under a number currently build providers by hand, and events are wrapped with their timestamp ad hoc. We want shared helpers so screens get lazy lookups, application-wide or scoped to their context, and send events stamped consistently with when they happened.

In ObjectUtils, the only public way to get a provider from a context and a number is newContextHolder, which returns the concrete ApplicationScopedProvider. Callers that only ever call get() are then tied to that class. Callers wanting a provider scoped to their own context probably construct LazyProvider3 directly. I'll add injectLazy, backed by ApplicationScopedProvider, and injectLazyScoped, backed by LazyProvider3. Both return the LazyProvider2 type, so callers depend only on the lazy contract. I'm leaving newContextHolder unchanged rather than changing its return type, because existing callers may rely on the concrete class. Alongside these, wrapEvent builds an AppEvent from any enum plus System.currentTimeMillis().

One edge case: lookup is deferred to the first get, so a wrong number surfaces late, not at injection. Also, the event's time is taken at the moment it is wrapped, not when it is delivered. The screens that use these helpers, including the profile screen's phone/tablet choice, still need updating.

Tests should check three things. Each helper should return the expected provider class. No lookup should happen before get(). The time wrapEvent records should fall between two clock readings taken around the call.